Several places that simulate a second app start in the same data (Start, LaunchTest, SortTest) each repeat the same steps by hand, and they already disagree. SortTest skips one reset and waits a fixed time. I want one shared, consistent way to do this restart, so every caller sees the same cached-list state.

Today Start does the restart inline. It finishes the first activity, clears AppConfig.firstRun and AioConfig.prepared, launches again through host, then pumps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until second.serverAdapter has rows. LaunchTest has the same block. SortTest leaves AioConfig.prepared as it is and just calls host.run(200). That drift is the real problem, because each copy can end up testing a slightly different "new process". The helper belongs on Host, next to launch. There a restart(AioActivity) can finish the old screen, reset process state through Host's existing newProcess(), launch, and run the looper until the cached rows show.

In Start the restart becomes a single call. The shadowOf and Looper imports exist only for the loop, so they go too. The loop still has no bound, so an empty Room cache would hang it as before. The point worth pinning down is in LaunchTest: the second activity's rows match the first run, and serverFetched is still false, so the rows come from the cache and not from a fetch. For SortTest I need to check that waiting until rows appear, instead of the fixed run, still gives the saved sort order.